The pull-to-refresh, load-more and retry handlers in ProductListActivity are gated on `disablePermanentMenuKey()`, a name that says nothing about network state. The import for `RequestError` also points at an old package. Both are out of step with the reorganized networking code. The handlers should clearly load data only when the network is available, and the activity should compile against the current package layout.

Today `onRefresh`, `onLoadMore` and `onRetry` each call `disablePermanentMenuKey()` before calling `loadActivities(false)`, `requestNextPage()` or `loadActivities(true)`. The name reads like a menu-key tweak. It is used as a gate for whether a request should go out, which is probably a network-availability check. I'm switching all three guards to `checkNetwork()`, the name the sibling list activities (ShopRateListActivity, TopicListActivity, SelectTopicActivity) are moving to at the same time. The call sites stay unchanged apart from the name. I still need to confirm that `checkNetwork()` keeps the old helper's return contract, including any "no network" feedback it shows.

`RequestError` moves from `com.weibo.common.net.error` to `com.weibo.common.net.http`. `ApiResponse` and `RequestParams` stay in `com.weibo.common.net.model`. Any other callers of the old helper name or the old package will need the same update. A test should check that each of the three callbacks triggers its load only when the network check passes and does nothing when it fails.